When notifications arrive close together, the flash alert ends too early. A timer started by an earlier notification turns the light off about 2000 ms after that notification, even though a newer one has just arrived. Each new notification should keep the light flashing for the full time, counted from the latest notification.

In handleFlashLight, the code sets the static running flag to true. It then builds a new Handler and posts a runnable that, after 2000 ms, clears running and nulls mThread, so the flashing thread leaves its loop and turns the light off. Each call makes its own Handler and no one keeps a reference to it. A runnable from an earlier notification can't be cancelled, so it fires 2000 ms after that notification and cuts short the flash for a later one. The receiver instance is probably new for each broadcast, so an instance field wouldn't help. The handler has to be static.

I'll hold one static Handler on the main Looper. Binding it to the main looper explicitly also avoids depending on whichever thread's looper `new Handler()` would otherwise pick up. Before each postDelayed, I call removeCallbacksAndMessages(null), so only the latest timer is left. Call state handling in PhonecallReceiver gets the same fix for its 60000 ms STOP timer. A test should send two notifications less than 2000 ms apart and check that running is still true 2000 ms after the first. It should then check that running goes false 2000 ms after the second.